In the container app, loading a brand stores its settings and art and opens its welcome screen. A member who then signs in loses the brand identity: the app no longer knows which brand is loaded. The brand must survive a sign-in, and a test should prove it.

Today the DataModule providers for BrandFeatureConfigs, BrandInfo and BrandToMigrateData all build their Preference on ModularizedPreferenceUtils.getProfilePreferences. That is the signed-in member's preferences file. Brand data is written there while no member is signed in, so a sign-in that switches to the member's own file probably leaves it behind. Afterwards brandingConfigUseCase can no longer report the brand identifier. These values belong to the installed brand, not to a person. So I'm moving all three to PreferenceUtils.getAppPreferences and updating the module comment to say that brand preferences live in the app preferences, which a sign-in keeps.

I'm not copying the values into each profile on sign-in, because that would duplicate state and still break when switching members. Anything that reads these keys straight from the profile file still needs checking. I'll extend the existing container test: load "samplegym", sign in through ContainerTestSupport.signIn, and assert that dynamicConfigResource.brandIdentifier is still "samplegym".